RecommendRoomLoader still calls the older helper classes for URL query parsing, debug logging, cache-path lookup, account preferences and file writing. Neighbouring loaders and save tasks are being moved onto the shared helpers, and this loader should follow so the recommendation cache code uses one set of utilities. Caching behaviour must not change. Cached data should land in the same group or operator path, be written only after a successful parse, and get its timestamp only after a successful write.

Today the runnable acts only when recommendRoomFlag is set. It pulls the roomid and recommendcatid query parameters from the url with UrlUtils and logs them through Logger3. It then reads "group_id" through CacheDirs.getMsiString. A group id that is non-empty and not "-1" selects CacheDirs.getGroupPath with the current room id from PreferenceStore. Any other value selects CacheDirs.getOperatorPath keyed by the url's roomid and recommendcatid. The content is written with FileUtil.writeFile, and the path gets the current time with FileUtil.setLastModified only when the write returns true.

The project is consolidating these helpers. Sibling code such as ChannelListSaveTask and ChannelDetailSaveTask already calls UrlParamUtils, AppStorage, AccountPrefs and FileUtils.write/setLastModified. This loader is left on the old names. I will swap each call for its counterpart. I will not add an adapter that delegates to the old classes, because that would keep them alive.

The control flow has to stay exactly as it is. That means the same isEmpty and not-"-1" group test, no write when the parse fails so any older cache file stays, and the timestamp set only when FileUtils.writeString returns true. Before swapping, I need to confirm that writeString returns false on failure just as writeFile did. Otherwise a failed write could still get a fresh timestamp. I also need to confirm that AppStorage builds the same path strings CacheDirs did, because readers look for those exact files. A test should check three things for both a group id and "-1": the chosen path, that the file content matches the input, and that the modification time is set only when the write succeeds.